The static factory methods on HdpicFragment and FirstImageFragment are spelled "getInstace", a typo that makes the API awkward to find and read. Please rename them to the conventional "getInstance" everywhere, including callers and comments, with no change in behaviour.

Today HdpicFragment exposes a static getInstace(type, id, thumb, url) that builds the fragment and stores those values in its arguments Bundle. FirstImageFragment has the same misspelled factory taking a position. The onCreate comment in HdpicFragment and the class comment in FirstImageFragment both point readers to "getInstace", so the typo has spread into the docs. The fix is a plain rename to getInstance. I keep the signatures and Bundle keys unchanged, so fragments recreated from saved arguments restore exactly as before.

I considered keeping the old name as a deprecated alias. That seems unnecessary, because the only callers I expect are the two pager adapters: ImageViewFragmetAdapter.getItem and FirstImageViewFragmentAdapter.getItem. Both need updating in the same change. Any other reference should still be searched for, since a missed one will fail to compile. A compile plus a quick swipe through both pagers is enough to confirm the behaviour is unchanged.